Several methods in the blood pressure database interface store a query result in a local Cursor variable only to return it on the next line. Static analysis flags this pattern as a redundant local variable, and it clutters the code. The wanted outcome is that these query methods return their results directly, with the same queries and the same returned cursors. The goal is cleaner code and fewer analyzer warnings.

Three methods in BloodPressureDatabaseInterface share one shape. The first sorts by COLUMN_NAME_DATE with no WHERE clause. The second filters on COLUMN_NAME_DATE >= a date string. The third matches a single id. Each builds its arguments, assigns the result of db.query to a local Cursor c, and then immediately returns c. The variable holds nothing between the call and the return, so it is only noise, and inspections report it as "local variable is redundant." The same cleanup is going into other classes as well: RateAppManager, the AdListener factories in SettingsActivity and BloodPressuresActivity, and the SharedPreferences getters. This file should match them.

The fix is to return db.query(...) directly in all three places. I am not changing the method signatures, the projection, the selection, the selectionArgs, or the sortOrder, and I am not touching cursor ownership. Callers still receive an open cursor and remain responsible for closing it, exactly as before. I considered inlining more of the setup, such as sortOrder or selection, but those locals carry comments and branch logic, so I am keeping them. Behaviour does not change, so no new test is needed. The existing queries should still compile and return the same rows.